Fetching live tracking data must keep its current contract: any error, including a response with no body, comes back as a failed Result instead of escaping the call. The call into the shared result-catching helper must stay unambiguous, since other Result-related code is changing around it.

Today getTrackingData passes its whole fetch-and-map body to suspendRunCatching as a trailing lambda. Inside, a missing body is turned into an exception by the `!!` on `body()`, and the mapping falls back to a heading of 0f when `lastPosition` is null. Trailing-lambda syntax binds the lambda to whatever the helper's last parameter is. If suspendRunCatching gains, or already has, another function-typed parameter after `block`, the body would silently bind to the wrong slot. That is probably why the call needs to be pinned down, but I still need to look at the helper's current signature to confirm it.

Passing the lambda with the named argument `block =` keeps the body and its behaviour exactly as they are, and the call no longer depends on parameter order. Reordering the helper's parameters instead would touch every caller, so I prefer the local change. I should check other trailing-lambda callers of suspendRunCatching for the same risk. Tests should pin three cases: a null body yields a failed Result, a service exception yields a failed Result, and a valid body maps to LiveTracking with heading 0f when `lastPosition` is absent.